Tap handlers across the widget code set activity launch flags as raw integers: 268435456 and 335544320. The only way to know what they mean is to trust a nearby comment, and many call sites have no comment. Code that is otherwise written against the platform API is hard to read and easy to get wrong when someone edits it. I want every launch-flag setting in the pending-intent factories and widget providers to say by name which Intent flags it uses. Launch behaviour must stay exactly the same: same flags, same tasks, same back-stack handling.

Today this factory builds a PendingIntent for each tap target. The targets are the reconfigure screen (WidgetConfigActivity), TorchActionActivity, the still-image camera with a settings fallback, the Wi-Fi panel or screen, Bluetooth settings, the volume panel on API 29 and later, and the permission activity. Each intent gets its launch flags through setFlags or addFlags with a bare integer. One branch has a comment explaining 335544320. Most do not. The PendingIntent flags in the same calls already use the named constants PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE, so the raw intent flags stand out as the inconsistent part.

The values are fixed by the platform. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is that flag ORed with 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants therefore gives the compiler the same int, so runtime behaviour cannot change. I still check each site's arithmetic rather than assume it. Any literal that turned out to be some other value would mean a different flag set, and I would leave it alone rather than rename it.

I could add a comment at every site, or define a local constant for the combined value. Comments can drift from the code, and the existing ones restate the number rather than check it. A private constant would add a name that readers have to look up. Writing the platform constants inline, ORed where two are meant, makes each call read the way the PendingIntent flag arguments already do. The existing explanatory comments can stay. They now agree with the code, and they still carry the reasons: no activity context, and bringing an existing editor forward.

There are edge cases to keep straight. setFlags replaces whatever flags the intent already had, while addFlags ORs into them. I keep each call's method as it is, since switching one would change behaviour. This matters for the volume panel intent, which uses addFlags, and for the camera fallback, which rebuilds the intent and sets NEW_TASK again on the settings intent. The API 29 checks, the resolveActivity checks and the request codes keyed on the widget id are untouched.

The same literals appear in many other places: ConfigIntents, TimeStripWidgetUpdater, NextEventPillWidget, QuoteXlWidget, GameboyClockWidget, AgendaWidget, WidgetUtils, WidgetIntents, the other pending-intent factories and probably more providers. They all get the same treatment so no raw flag integer remains. WidgetUtils and one WidgetIntentFactory site use addFlags and stay that way. Each file needs android.content.Intent imported. Most already construct Intents, but that is worth confirming file by file. A search for the two numbers afterwards should find only comments.

A test should pin behaviour, not spelling. For a few representative branches it can build the intent and assert that getFlags() equals the expected constant combination. Good candidates are a reconfigure intent, the torch intent, and the camera intent in both the resolved and the fallback case. For the volume panel path it can also check that FLAG_ACTIVITY_NEW_TASK is present. Equality against 268435456 and 335544320 also holds, which confirms the values did not shift.